The football full-time activity does not build against the libraries and shared listener interfaces it depends on. It ends pull-to-refresh and posts EventBus events through short method names whose meaning is unclear and that do not match those libraries' public methods. Its issue-date callback does not match the method the issue-date listener declares. It also imports the focus-click listener from a package where the project no longer keeps it. I want the activity to compile again and behave exactly as before. Refresh should still finish, follow and unfollow events should still be broadcast, and choosing an issue should still reload the list.

The activity loads matches with `appClient.getLiveFootballMatch`. When a response arrives it calls `binding.ptrFrameLayout.h()` and hides the loading view. On error it calls `loadMoreHelper.onLoadFailed()` during load-more, and calls `h()` again during a refresh. `onIssueSelected(String)` stores `selectedIssue` and shows the loading view. On a successful follow it marks the row "1" and posts `RangeEvent(1, -1)`, then a `MatchBookEvent` carrying the focus state, the row's `getPaly_id()` and `TAG`. Unfollow does the same with "0" and `RangeEvent(-1, -1)`. Both go through `EventBus.b().b(...)`.

It is unclear what `h()` and `b()` refer to, and they are not the names these libraries expose. The pull-to-refresh layout ends a refresh with `refreshComplete()`, and EventBus posts through `getDefault().post(...)`. The issue-date listener the activity implements declares `onIssueDateChoose(String issue)`. The method marked `@Override` here is `onIssueSelected`, so it overrides nothing. The focus-click listener is imported from `app.lib.common.listener`, but the basketball activity and the attention fragment import it from `live.match.list.listener`, so this import probably has to follow.

I will call the real library methods instead of adding helpers named `h()` or `b()` that forward to them. Aliases would keep the unclear names alive and hide which API is in use. The basketball full-time activity and the attention fragment are getting the same renames, so all three screens end up reading the same way. I will keep everything else as it is. That covers the load-more failure path, the `notifyItemChanged` after follow versus `notifyDataSetChanged` after unfollow, and the order of `RangeEvent` before `MatchBookEvent`. The focus callback this class implements still needs a look: the listener declares `onFocusClick(String isFocus, int position)`, and the class's method must match that signature.

A test should pin down that a successful response, and a failed refresh, both end the refresh. A failed load-more should report to the load-more helper instead. Choosing an issue should update `selectedIssue` and show the loading view. A successful follow should post `RangeEvent(1, -1)` and then a `MatchBookEvent` with "1", the match's play id and `TAG`. A successful unfollow should post `RangeEvent(-1, -1)` and then "0" in that order.